The friends-circle screens no longer build. The presenter, the view contract and the screens that implement it all use different names for the same callbacks. I want them to agree again, so the project compiles and results such as loaded lists and the comment box toggle reach the screens.

Right now SaySayDetailActivity implements CircleContract.View with onCommentsLoaded(int, List<CommentItem>) and onCommentConfigReset(int, CommentConfig). Neither matches the contract, and CirclePresenter calls names like updateCircleList and updateCommentInputVisibility that the contract doesn't declare. I'm settling on one vocabulary: onCircleListLoaded(loadType, list), showCommentLayout(visible, config), onPraiseAdded, onPraiseCancelled and onCircleDeleted. The presenter, the contract, FriendsCirclePagerSimple and this activity all use it. I'm not adding adapter shims, because keeping two sets of names would let them drift apart again.

In this activity, the list callback now takes List<CircleItem>. Its body stays empty, so the null list the presenter sends on a failed load is harmless here. showCommentLayout keeps the existing body: it resets replyPosition to 0 and opens the input. The presenter's showCommentPanel passes 0, which is the visible value. The first parameter is still named position, and I should look at whether that name fits. The field javadoc that cites the old method name needs updating. Any other implementers of the contract still need checking. A test should confirm the build succeeds and that showCommentPanel resets this screen to commenting on the post.